On the send-population-status-request screen, the "select all" control for a role group does not behave correctly. It decides which org units qualify by looking at whether a role receives lockdowns, not whether it receives population status requests. So selecting all can pick roles that should never get these requests, or skip ones that should. When a group is deselected, org units with nothing left selected still count as recipients. The select-all button can also stay hidden when role-based selection is active. Recipient selection should follow population-status-request eligibility, and deselecting should leave no empty entries behind.

The select-all logic in this adapter looks like it was carried over from the lockdown screen. In `selectAllClicked` and the helper that reports whether every org unit in a role group is selected, each eligibility check tests `r.receivesLockdowns`. That is the wrong flag for population status requests. The group's selected state and what gets toggled both come from lockdown eligibility. So the checkbox state and the real `newStatusRequests` contents can differ from what the user expects. I'll switch every one of these checks to `r.receivesPopulationStatusRequests`. I'm changing all five places together so the "already selected" count and the toggle step use the same set of org units. If they differed, the all-selected comparison would be wrong and the button would flip the wrong way.

Deselecting has a second problem. The loop removes the role from each org unit's set but leaves the key in `newStatusRequests`, even once the set is empty. Anything that counts recipients or builds the outgoing request from the map's keys would then treat that org unit as a target with no roles. I'll remove the key when its set becomes empty. I could instead filter out empty sets at send time. Removing the key here keeps the map in a clean state, and the selected-check helper already walks `keySet()`. The select path still creates an empty `HashSet` for eligible org units before adding, so re-selecting after a removal still works. Whether individual per-item deselection elsewhere also leaves empty sets still needs a look.

In the `TYPE_TEXT_BUTTON` bind, the role-selection branch sets the click listener but never makes `selectAllButton` visible. Recycled view holders that hid the button in another branch would keep it hidden. I'll set it to `View.VISIBLE` explicitly in that branch.

For tests, I want to check three things. First, select-all only adds roles flagged for population status requests, even if they also or only receive lockdowns. Second, pressing select-all twice leaves `newStatusRequests` without the group's org units when they had no other roles. Third, an org unit with a second selected role keeps its key after a group deselect.